In the snack entrance, the crossed-out original price looks wrong: applying the strikethrough wipes the text view's other paint settings, so the text renders poorly. When a snack's price view was hidden before and the entrance is filled again with a snack that has a positive original price, the price can stay hidden. It should show whenever the price is positive.

Right now `originalPriceView.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops whatever the TextView already had, such as anti-aliasing or subpixel flags. I'll OR the strike-through flag into `getPaintFlags()` so existing flags survive. The OR is also idempotent, so repeated binds don't pile anything up.

The comment says zero or negative cinema prices make the view GONE, but nothing in the positive branch makes it visible again. If this view is rebound, for example reused in a list or refreshed with new data, a snack with a positive `getCinemaPrice()` could inherit GONE from an earlier one. `setTextOrHide` probably only hides on empty text and may not restore visibility; that's worth checking. To be certain, I'll set `View.VISIBLE` at the top of the positive branch. A test should bind a non-positive price and then a positive one, and check that the view is visible, shows the strikethrough, and keeps its anti-alias flag.